The paper detail screen crashes when it shows a true/false question (type 6) whose standard answer list is missing. Such a question should still open, with its two options ("正确" and "错误") shown and neither marked as correct. Separately, when a question's audio attachment fails to load, the player quietly stops and the audio control is left in a stale state. The failure should be logged, and the audio control should show that loading failed. Both issues leave users with a crash or a misleading screen on ordinary data problems.

For question_types == 6 the screen builds two AnswerOptionBean entries, A and B, in both branches: with a user answer and without one. Each entry sets isCorrect using standardAnsList!!.contains(...). The comment above the block even warns that this throws when the list is null. Any type-6 question from the server without a standard answer therefore takes down the activity. I'll switch all four sites to standardAnsList?.contains("0") == true and ?.contains("1") == true, so a null list gives false for both options, and I'll update the comment to match. I'd rather do this than skip rendering the options, because the user's own choice and ansStatus should still show. The userAnsList!![0] accesses stay as they are. They sit inside the isNullOrEmpty check, so they hold.

In the audio setup, any exception from setDataSource or prepareAsync is caught and only calls stopAudio(). Nothing is logged, and the view is not refreshed to show an error. I'll log the exception with LogUtil.writeDebug, set audioStatus = 3, and call updateAudioView() before stopAudio(). I'm assuming 3 is the error or failed state that updateAudioView understands. That still needs a check against the other audioStatus values. I also need to confirm that stopAudio doesn't reset audioStatus and undo the error state. The two exam activities get a similar updateAudioView() call in their catch blocks, so this screen stays in step with them.

Tests should load a type-6 question with standardAnsList null, both with and without userAnsList. Each case should produce two options, both with isCorrect false, and no crash. A standard list of ["1"] should still mark only B as correct. For audio, an invalid subject_addon should leave the view showing the failed state instead of idle or loading.